The finance market screen's ticker auto-scroll keeps going after it should stop. Each time its setup runs, it schedules another delayed scroll task on the main thread. These pile up when setup runs more than once, and they keep firing after the fragment's view is destroyed. Only one pending ticker task should exist at a time, and none should survive view teardown. This avoids duplicate scrolling and work against a dead view.

Right now the setup code builds a fresh PokeBall and a local Handler on the main looper. It then posts a new DelayedRunnable 500 ms later. The existing comment says it outright: calling the method twice schedules two runnables. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. The DelayedRunnable gets the handler passed in, so it probably reposts itself to keep scrolling. Once started, a chain can't be stopped, and it outlives the view it scrolls.

I'll store the handler and runnable in fields on the fragment, tickerHandler and tickerRunnable. Before posting, I call removeCallbacks on the previous runnable if there is one, then post the new one. I'll also override onDestroyView to cancel the pending runnable before calling super. I'm keeping a per-call handler instead of moving to a single long-lived one, to keep the change small. Cancelling through the stored handler works either way, because the stored handler is the one that posted the runnable. The null checks cover the first call and a teardown that happens before setup ever ran. The existing comment needs rewording to describe the new behaviour.

If the runnable reposts itself, whether the cancel stops the chain still needs a check. It depends on it reposting the same instance through the handler it was given. A test should call setup twice and confirm that only one runnable is pending. It should also confirm that nothing is pending after onDestroyView.